In the welcome screen, the SSDP discovery code is named as if it managed a "session". The field holding the `SsdpDiscoverer` is `sessionHelper`, the flag is `sessionOpened`, and the method that clears the box list and starts discovery is `openSession()`. No session exists. These objects only start and stop SSDP discovery of boxes. Anyone reading the connectivity check, the no-internet path or `onDestroy` has to work out what "session" means. The names should say plainly that this is discovery and whether it was started. Behaviour must stay exactly the same.

Today `WelcomeActivity` holds an `SsdpDiscoverer` in a field called `sessionHelper`. `initViews` creates it and registers the activity as its listener. `openSession()` runs on the connectivity thread. It clears `dataManager.getBoxes()` and calls `startWithListener`. It sets `sessionOpened` to true, or to false if a `DiscoveryException` is thrown. Four places then call `stop()` only when that flag is true: `onDestroy`, both the success and error branches of `ConnectivityCheckRunnable`, and `NoInternetRunnable`. The logic is correct. Only the vocabulary is misleading, because it implies a session lifecycle that the discoverer does not have.

I am renaming the field to `discoverer`, the flag to `discoveryStarted` and the method to `startDiscovery()`. These match what the type is and what the method does. I considered leaving the names and adding comments, but the Javadoc on the method already has to explain that the flag "records whether discovery started". That is a sign the name itself should carry the meaning. I am keeping the flag as a plain boolean field instead of moving it into the discoverer. That would change behaviour and spread to the discoverer class, which is beyond a rename.

The field and flag are package-visible, not private, so every reference in the helper runnables has to change too. I know of `ConnectivityCheckRunnable` and `NoInternetRunnable`. I still need to search the project for any other readers of `sessionHelper`, `sessionOpened` or `openSession`. The comment in `onCreate` that names the field before `startLoading` also needs updating so it doesn't go stale. No test should see a difference. A check would confirm that `stop()` is still skipped when `startWithListener` throws, and still called on destroy after a successful start.